When a user updates their bio data, the profession industry is checked as required before the spinner choice is applied. The check therefore runs against a stale value. It can reject a valid spinner choice or pass an empty one. If the industry list has not loaded, the value is then overwritten with null. Separately, updating employment details crashes when the employment flag or the KRA-staff flag has never been set. Validation should run on the value that will actually be saved, an unloaded list should not wipe an earlier value, and missing flags should count as "no".

In updateUserBioData, the code first validates professionIndustry with FormValidator.validTextFieldData and sets "This is required!" if it fails. It then validates the phone number. Only after that, if selectProfessionIndustrySpinnerPos holds a value, does it overwrite professionIndustry with getSelectedProfessionIndustry(position). So the required check looks at whatever was there before, typed or left over, and not at what gets submitted. Worse, when the industry list is not loaded, getSelectedProfessionIndustry probably returns null, and that null is written straight into the field after validation has already passed. The constructor comment claims the spinner value is "always" taken, which hides this.

I'll move the spinner application ahead of the required check. I'll also write the result only when getSelectedProfessionIndustry returns non-null, so an unloaded list keeps the earlier value. The other option is to keep the assignment where it is and validate twice. That would duplicate logic and still allow the null overwrite. Moving it makes the field the single source of truth for both validation and the request. I'll also reword the constructor comment so it no longer says "always".

In the employment update method, isEmployed.getValue().equals("true") throws on null. The current comment says so openly: a null value throws. isKraStaff.getValue().equals("true") has the same problem, and it is reached whenever isEmployed is "true" and isKraStaff was never set. Flipping to "true".equals(...) makes null mean "not employed" or "not KRA staff". That matches how the surrounding code already treats those fields, since the non-employed branch clears isKraStaff to null anyway. It also makes "false" and null behave the same. I'll update both comments to match.

Tests should pin down several cases:
- A valid spinner selection over an empty typed value passes validation and is submitted.
- An empty industry from both sources still produces "This is required!".
- When the list is unloaded, the previous professionIndustry is kept and not nulled.
- With isEmployed null, the method runs without throwing and clears the organization fields.
- With isEmployed "true" and isKraStaff null, it does not throw and does not force organization to "KRA".

It also still needs a look whether getSelectedProfessionIndustry can throw on an out-of-range position when the list is empty, rather than returning null.